The test classes open with Javadoc that refers to numbered "Jobs" (for example "Jobs 7-8"), which mean nothing to anyone reading the code today. A few call sites also carry redundant casts or magic numbers. The comments should just describe what each class covers, and that noise should go.

PlayTest's class comment reads "Jobs 7-8: the level picker and the speech quiz". LearnTest, MenuTest, RemoteDataTest, ScreensTest and LocalDataTest follow the same pattern. The job numbers point at some outside numbering nobody maintains, so I am dropping the prefix and keeping the plain description. In the timeout test, shown() receives `(ImageView) play.findViewById(R.id.imgAksi)`. findViewById is probably generic on the API level the project compiles against, so the cast is redundant and inference should satisfy shown's parameter type. I am deleting it rather than adding a local variable. LearnTest's ListView cast around names() is the same case.

This is cleanup only. The assertions stay the same: after 11 * 3000 - 1 ms the activity is not finishing, one more millisecond shows R.drawable.salah, and 2000 ms later it finishes. If compilation still passes and the tests stay green, the cast removal is proven harmless. In ScreensTest, Context.MODE_PRIVATE replaces the literal 0 and needs its import.